The drag-to-reorder and swipe-to-remove support for the exercise list in the detail category screen is built on classes and methods with meaningless single-letter names, such as `c.a.a.c`, interface `a`, and methods `a` and `b`. Nobody can tell what they do without tracing every call. Give them descriptive names in a sensible package so the touch handling is readable and maintainable, with the list's behaviour unchanged.

Today DetailCategoryActivity holds a field typed `c.a.a.c` and builds it from the ExerciseAdapter, then hands it to an ItemTouchHelper attached to the exercises RecyclerView. That callback forwards moves to the adapter's `b(from, to)` and swipes to `a(position, direction)`. It tells view holders that implement `d_2` when they are picked up or released. None of those names say what they mean. ExerciseAdapter even names its swipe parameter `toPosition` when it is really a direction. I want the callback, the adapter interface and the view-holder interface moved into an `adapter.helper` package under clear names: SimpleItemTouchHelperCallback, ItemTouchHelperAdapter with onItemDismiss and onItemMove, and ItemTouchHelperViewHolder with onItemSelected and onItemClear. I prefer a straight rename over inlining the callback into the activity, because the adapter interface keeps the callback independent of ExerciseAdapter.

In this activity the work is just the new import, the field type and the constructor call. ExerciseAdapter needs its implements clauses and overrides renamed. Any other users of the old names probably need the same treatment and still need a look. Behaviour should stay identical: a swipe removes the row, and onItemMove still returns false after moving, so I'm not changing that here. A test should check that dragging reorders the list and swiping removes the row, just as before.